In the privacy settings screen, the method that fills the page from the loaded PersonSettingBean names its parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so readers can mistake this ordinary method for lambda code. Give the parameter a descriptive name so the method reads clearly. The page must behave exactly as before.

dealResult takes a PersonSettingBean named `it`. It copies viewStatus into the field and shows check1Privacy or check2Privacy depending on whether the value is 1. It then copies the mobile, group, organization, cooperate and stranger switch values into fields and sets the switches with setCheckedNoEvent. The only problem is the parameter name. Because `it` is Kotlin's implicit lambda name, the method looks like a closure body. If a lambda is ever added inside it, an inner `it` would shadow the bean without anyone noticing. I'm renaming the parameter to `bean` and updating every reference to it in the body.

Named arguments are the one place a caller would depend on this name. Callers probably pass the bean by position, probably as the value coming out of an observer or callback lambda, but I still need to check that no call site uses `it =`. The logic is untouched: the same fields get the same values, and the same visibility branch and setCheckedNoEvent calls run. No behavioural test is needed. A successful compile and a quick load of the screen, confirming the switches and check marks match the saved settings, is enough.